The RequestMultiplePermissions contract is written as Java but still depends on Kotlin runtime internals. Its companion object is built through a constructor that takes a DefaultConstructorMarker. Each permission entry in the synchronous result goes through a kotlin Pair. Grant results are compared against a bare 0 rather than the named Android constant. This makes the class harder to read and ties it to Kotlin implementation details for no reason. The class should be plain, idiomatic Java, with the same behavior and the same public Companion field.

Today the class creates its static Companion with new Companion(null). That calls a public constructor which takes a DefaultConstructorMarker, ignores it, and delegates to this(). In the synchronous result path, the loop builds a Pair with TuplesKt.to(element, true) and then unpacks it again into map.put. In parseResult, each grant result is checked against the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. None of this needs Kotlin. The marker constructor only exists to reach the no-argument one, and the Pair is an extra allocation per element that adds nothing.

I will construct Companion directly with its no-argument constructor and delete the marker overload. With that gone, nothing uses DefaultConstructorMarker, so its import can go. The map insert becomes a direct put of the element and true. I considered keeping the pair for symmetry with the zip-based result path below, but it gains nothing. Removing it also drops the Pair and TuplesKt imports, while ArraysKt, CollectionsKt, MapsKt and RangesKt stay because the rest of the file still uses them. The grant check will compare against PackageManager.PERMISSION_GRANTED by name, and the comment shrinks to match. This needs PackageManager to be imported; I should check the imports. The same marker cleanup applies to StartActivityForResult's Companion, so I will do it there too.

Behavior must stay the same. In the synchronous path, input order is kept and a repeated name collapses into one entry. In the result path, zip stops at the shorter array and the last result wins for a repeated permission. Any other code still counts as denied. The public marker constructor goes away, so I need to search for other callers of Companion(DefaultConstructorMarker). A test should pin down three things: a parsed result with mixed granted and denied codes, duplicate names in the synchronous map, and mismatched array lengths.